The upload queue can get stuck. If startRequests is called with nothing queued, the run never ends, and every later call is refused. If a queued upload fails for good, for example because the server refuses the connection, the error callback fires but the remaining queued uploads never start, and again no new run can begin. Separately, a server reply of "success" is reported as an error when no ok callback was given. Failures should be reported and the queue should keep going, so that one bad upload cannot block the rest.

The `startet` flag is set when a run begins and makes `startRequests` refuse a second concurrent run. When the queue is empty, `startRequests` finds no first request and starts nothing, but never clears the flag, so the module refuses every later run. The error callback has the same gap: it reports the failure to `er` and stops there, so nothing polls the next request and the flag stays set. Only the completed path appears to move on to the next request. So the fix is to let the error path do the same thing: poll `pList`, start the next request if there is one, and otherwise clear `startet`. The empty-queue branch in `startRequests` should clear the flag at once.

These callbacks probably run on other threads than the one that calls `startRequests`. The flag should therefore be `volatile`, and `pList` should become a `ConcurrentLinkedQueue` rather than a plain `LinkedList`. I still need to check that all other uses of `pList` only need queue operations. The success check also needs separating. Right now `ok != null && "success".equals(rsp)` sends a real success to `er` when no `ok` callback is set. The body alone should decide between success and error, and the call to `ok` should only be guarded against null.

A test should start an empty run and confirm that `startRequests` returns true again afterwards. It should then queue one upload aimed at a closed port and one aimed at the working server. With `UploadService.MAX_RETRY_WAIT_TIME` set to zero, retries end quickly, and it may still help to raise the test's wait limit. The test should check that `er` carries a "Connection refused" error, that the second file still reaches the server and triggers `ok`, and that a new run can start once the queue has drained.